The reminder list adapter still reports failures through the external ErrorReporter library and reads the reminder id through an accessor that no longer matches the Reminder class. It should build against the app's current Reminder and error-logging helpers, so the project compiles and reminder rows keep working.

Right now ReminderAdapter writes the reminder's id into the hidden id TextView using currentReminder.getId(). ReminderRowClickListener later reads that text back from the row to find the reminder. The catch block sends any exception to com.syrato.sos.ErrorReporter.reportException with "viewing reminder failed". The rest of the codebase is moving off ErrorReporter to AppUtils.logError: the exercise activity, the duration focus listener and EditEventActivity all make the same swap. Reminder probably exposes its identifier as getReminderId, so the adapter has to follow that name and keep ErrorReporter out of its imports.

I keep the behaviour the same. The id is still stored as decimal text so the click listener can parse it, and the catch still logs and returns convertView, which may be null if inflation failed. The message text stays unchanged. I still need to check that ReminderRowClickListener parses the same value getReminderId returns, and that no other file in the package still imports ErrorReporter. A test should check that the id text on a row equals the reminder's getReminderId.